The ping helper misbehaves when pings overlap or time out. Every call starts a new background check even while an earlier one is still running, and those calls all write to one shared future, so stacked calls can end up waiting on the wrong task. An interrupted wait also loses the interrupt flag. Separately, an https URL with no explicit port gets probed on 80 instead of 443. Overlapping pings should be refused while one is in flight, callers should wait on their own task, and https should default to 443.

Right now the ping method assigns `pingFuture` from `TemporaryThreadManager.get().start(...)` without any guard, then calls `pingFuture.get(overTimes, ...)` on that shared field. The task tries `pingWithPort` and then `pingRaw`, and each can use the full `overTimes`, so the task can outlive the caller's wait. The comment says a leftover task "blocks new pings until it finishes", but nothing enforces that. A second caller simply overwrites `pingFuture`, and the first caller may then read the field and wait on the wrong future. I'll do the in-flight check and the assignment together under `synchronized (PingUtil.class)`, since the field looks static. If the previous future isn't done, I return false right away rather than queueing another probe. I keep the new future in a local and wait on that, so a caller always waits on its own task. In the `InterruptedException` branch I'll restore the interrupt with `Thread.currentThread().interrupt()` instead of swallowing it.

In `getPort`, the fallback when no port is parsed is always 80. I'll pick 443 when the URL starts with `HOST_PREFIX_HTTPS` and keep 80 otherwise. A test should check that a second call while a slow ping is still running returns false. It should also check that a plain https host resolves to 443 and a plain http host to 80, and that an explicit port still wins.